In the assign-trucks list, rows from recycled views show stale data. If a task has no trucks list or no support-runners list, its nested lists still show the trucks or runners of whatever task the view held before. Also, when a helper (sub-runner) views a request that has been cancelled (status 5), the row is not fully read-only: the truck-assign button can end up usable. A closed request should look and behave like status 4 for a helper, and every row should show only its own task's trucks and runners.

In `onBindViewHolder` each status branch calls `setupAssignedTrucksRecyclerView` and `setupAssignedRunnersFOrDriversTaskRecyclerView` inside a `?.let` on `trucksList` and `supportRunnersList`. When either list is null the setup call is skipped, so the nested RecyclerView keeps the adapter that the recycled holder last had. The existing comment in the first branch says so. This is the same kind of leak that the code already avoids for the note field, which is cleared when null, and for `tvNumberOfAssign`, which is hidden on every bind.

The fix I prefer is to bind an empty list when the value is null, using `.orEmpty()`, in all four branches and for both lists. I could instead clear the nested adapter in an else path. That adds code to each branch, though, and the setup functions already know how to draw a list. An empty list through the same path keeps each branch uniform and makes sure the nested views are reset the same way as a real list. I'll replace the comment in the first branch with one that describes the new behaviour. Calling the setup functions with an empty list should be harmless, but I still need to check that they handle zero items without crashing and without touching an empty list by index.

The second problem is the sub-runner override that runs after the status branches and `havePermissionToEdit`. It is guarded by `isSubRunner && status != 4`. The comment says status 4 keeps the read-only setup from the shared 4, 5 branch. Status 5 goes through that same branch but is not excluded, so for a helper on a cancelled request the override replaces the read-only state. It hides `btnActionAssignDrivers` and disables `btnAssignRunnerForDrivers`, and the rest of the block probably turns truck picking back on for the helper's quota. So `btnAssignDrivers` can end up enabled on a closed request. I'll add `status != 5` to the guard and change the comment to name both statuses. I'm excluding the status rather than changing what the override enables, because open statuses still need the helper to reach the truck picker.

As for edge cases, a sub-runner on status 4 or 5 now gets only the 4, 5 branch setup. A non-sub-runner is not affected by the guard. `tvNumberOfAssign` is hidden before the guard in every case, so a closed row still does not show a count. Null lists on a status 4 or 5 row now render empty, not stale.

The test should follow a helper who has already accepted help and seen their quota ("Still to assign: 1 trucks") in the truck picker. The request's status is then changed to 5 on the server, the assign-trucks section is reopened, and the test asserts that `btnAssignDrivers` on the first row is not enabled. A second test could bind a task with null lists into a recycled holder and check that the nested lists are empty.